The JSON model classes map their keys with a custom `JsonFieldName` annotation from a `json` package. Mappings such as "classifyList" into `subClassifyBeanList` on `ClassifyBean` should be declared in the form Gson reads, so Gson-based parsing fills these fields under their intended keys.

Right now `ClassifyBean.subClassifyBeanList` carries `@JsonFieldName(value = "classifyList")`, imported from `json.JsonFieldName`. Gson is probably the parser these beans are heading to, and Gson only reads its own `SerializedName`. Under Gson's default naming, with no rename, the field would likely be looked up by its Java name and miss the "classifyList" key, so it would keep its initial empty `ArrayList`. The same annotation appears across many beans: SearchTipBean, FilterBean, SubClassifyBean, UserProfile, the memory config classes and others. So I am swapping the annotation everywhere rather than teaching the parser the custom one.

The `value = ...` form carries over unchanged. UserProfile also uses `alternate`, which Gson's annotation supports. The field initializer stays, so the list still starts out empty, though parsed data can still set it to null. A test should parse JSON containing "classifyList" and check that the list is filled, and also parse JSON without the key and check that the list is still the initial empty one.